Many drawing routines in the game hardcode the 176×208 screen size as literal numbers, especially when they reset the graphics clip after partial draws. This ties the build to one handset resolution. Porting to another screen size would mean hunting down every bare 176 and 208 by hand, and any one that is missed would clip or misplace output. The screen dimensions should come from one shared definition so that a resolution change is a single edit.

In this paint routine, after drawing the grid, score panel, dollar animation, timer bar, pause icon and pause menu, I reset the clip several times with g.setClip(0,0,176,208). The final reset happens after the high-score handling. The same literal pair shows up in the other game screens, the intro, and the cube drawing code. Every one of them assumes a 176×208 display, so a build for a different handset would clip to the wrong rectangle and cut off or leak drawing. I want every full-screen clip reset here to use the SCREEN_WIDTH and SCREEN_HEIGHT constants, defined once in the Const interface that the classes already implement. The other files get matching edits, including TILE_SIZE and the grid-origin values in the cube class.

I could reuse W1 and H1, since this method fills them from getWidth() and getHeight() just before the first reset. But that would act differently from the literal whenever the canvas reports a size other than the fixed one. I'm choosing shared constants because they keep today's behaviour exactly. I'm leaving the partial clips alone, such as the timer-bar clip at 15,H1-15, along with the text coordinates like 30 and 131. Those are layout positions, not screen bounds, and they still need a separate look if the layout is ever scaled. A test should check that rendering is pixel-identical at 176×208, with the constants set to those values.